When creating a backup archive fails partway, the zip output stream is never closed, and the file handle leaks. A half-written archive file is also left on disk after a failure. Failed backups should release their resources and should not leave a partial archive behind.

Right now the export wraps fileOutputStream in a ZipOutputStream and adds the database and, if it exists, the photos directory. It closes zos only after those calls succeed. If ZipUtils.addToZip throws, the close is skipped. Closing the zip stream is what closes the underlying file stream, so both stay open. I'll put the ZipOutputStream in a try-with-resources block so it closes on every path. I'll keep the explicit zos.close() inside the block: closing twice is harmless, and the stream is still finished before callback.onDone() runs.

Separately, the failure path in the later block reports callback.onFailure(e) but keeps the incomplete archive file. I'll delete `archive` there, after notifying the callback. Tests should check two things: an exception during zipping leaves no archive file behind, and a successful run still produces a complete zip before onDone fires.